The action classes have names that mislead. The type-3 action that opens a shop is called BattleStarter, and the type-2 action that runs a combat is called SkillAction. Anyone reading Trigger or the tests is pushed toward the wrong idea of what each one does. The shop action and the battle action should carry names that describe them, and the tests and their comments should use those names.

Right now Trigger dispatches on an action's state. Case 2, when autoRun is set, casts to SkillAction and calls run(this), and that class runs a full combat and then hands over one of its onWin, onNotWon or onLose lists. Case 3 casts to BattleStarter and calls execute(). In ShopTest, execute() is what opens the TransactionScreen for a type-3 page. So the "battle" name sits on the shop and the "skill" name sits on the battle. Nothing is broken at runtime, but every reader has to re-learn the mapping. I'm renaming them to ShopAction and BattleAction. I'm not adding comments on top of the old names, because the class-level docs already describe shops and combat correctly. The constructors and state values stay the same, so the data that builds these actions doesn't change.

Every reference has to move together: the casts in Trigger, the instanceof check in MapTest, the shop calls and the class doc comment in ShopTest, and probably the map loader that builds these actions, which I still need to check. The tests already pin the behaviour down. MapTest checks that event 6's first action is the battle type. ShopTest checks that selling through the shop leaves gold where it should be. Both should pass unchanged apart from the names.